Several layout containers and generated bindings are typed against `setShadowResourceLeft`, an in-package class with an unclear name, even though they behave as constraint layouts. Those call sites, including `RequestPostStarTalkRestore`'s two root container fields, should use the standard androidx ConstraintLayout type. That makes the intent readable and keeps view types consistent with the layouts that inflate them.

Right now `RequestPostStarTalkRestore` holds `firstView` and `secondView` as `setShadowResourceLeft`. In its constructor it casts `bindings[0]` and `bindings[1]` to that type, then clears their tags. Across the project the same type appears as a superclass (`BroadcastShadowView`, `BaseUnSafeRequest`), as a binding constructor parameter (`setMsg_idx` and the bindings built on it), and through its nested layout-params class in `setAccount`. I'm replacing it everywhere with `androidx.constraintlayout.widget.ConstraintLayout` rather than leaving a local alias or subclass, so there is one container type and not two that have to be kept in sync.

In this file the work is only the import, the two field types and the two casts. The `setTag(null)` calls and the other slots (title, image at index 3, and the `getCommand` super arguments) stay as they are. The risk is a `ClassCastException` at bind time if the inflated roots at slots 0 and 1 are not really ConstraintLayouts. The layout XML probably needs a look, and the other subclasses and references that aren't updated yet still need to be found. A test should inflate this binding and confirm both roots are ConstraintLayout instances with null tags.